ContentSyncHandler cannot populate LectureSchedule: it uses accessor names for the lesson plan, change action, completion flag, start and end date-time, lecture details code and rescheduled flag that the class does not offer. Until those names exist, lecture schedules cannot be filled from sync data.

LectureSchedule already stores everything the handler needs, under different names. The lesson plan goes through getLessonPlanVo/setLessonPlanVo. Times go through setStartTime and setStopTime, the code through setLectureCode, the reschedule flag through setReschedule, and the mode sits in mMode. The handler asks for getLessonPlan, setChangeAction, setStartDateTime, setEndDateTime, setLectureDetailsCode and setRescheduled, so it does not match. I'm adding each of those as a one-line method that calls its existing twin or writes mMode directly. I prefer this to renaming the originals because other callers, and probably the JSON mapping, likely rely on the current names. The related model classes the handler touches get the same kind of shim.

Completion is the one exception. No existing completed field turns up here, so I add a private mIsCompleted behind setCompleted. It has no getter, so that value is stored and never read back. A test should set each alias and check, through the original getters, that the data landed in the original fields. It should also check that setChangeAction changes the mode.